When the 发现 share dialog or a poster saves a picture, the app only writes it to its own folder and has the media scanner index the file. The picture should also land in the system album, the same way ComboShareActivity already does it. Tests need a way to check this.

Today saveImageToGallery and saveView write a JPEG into the app's folder and then call MediaScannerConnection.scanFile. That does not put the picture into the system album the way ComboShareActivity.updateToSystemAlbum does, so saved share pictures may not appear where users look for them. I'm routing both paths through one helper that calls MediaStore.Images.Media.insertImage. The helper throws IOException, so in saveView I make the call inside the try; a failed insert then returns "" instead of a path. insertImage decodes the file, so the tests that save real pictures need native graphics mode in Robolectric.

Test helpers in this class have no way to see album inserts. I'm adding a Shopper helper that counts the ShadowContentResolver insert statements whose URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. FindJobTest can then assert that sharing a post adds exactly one album entry per picture, alongside the existing JPEG count in the folder. The count covers every album insert the test makes, because the content resolver is created fresh for each test.